In the month list, each row has an export action whose button shows the word "导出". Tapping directly on that word does not export the way tapping the button does, so the share chooser does not open. Users aim at the label, so the tap feels ignored. A tap anywhere on the export button, the word included, should export the month and open the chooser.

The row's export control is probably a composite of the button and a separate text view holding "导出". A real touch that lands on the word is hit-tested to that text view, which probably takes the event or swallows it, so the button's click listener never runs. Existing tests likely call the click path directly, which skips hit-testing and hides the bug. The `EntryPhotoTest` photo helper now has to reach one `ViewGroup` level deeper under `R.id.numeric`. That suggests the shared code that builds these icon-and-label buttons gains an extra wrapping container. The likely fix is for the whole composite to receive the click, so the word no longer catches touches on its own. I prefer that to attaching a second export listener to the text view, which would duplicate behaviour and drift. Any other test that reaches into that button structure by child index probably needs the same extra level and still needs a look.

The test has to push real touches through the row's parent list. It finds the word with `findViewsWithText` and uses its window location relative to the list to get the centre point. It then sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, which keeps it a plain tap. The main looper is idled because the click is posted, and the test asserts that the next started activity is an `Intent.ACTION_CHOOSER`.